In the preference settings screen, the code that looks up the device-code preference and shows it as a summary casts the lookup result to Preference, even though the lookup already returns that type. This redundant cast clutters the code and draws compiler/IDE warnings. The wanted outcome is that the same behaviour stays in place but the warning-free form is used, in line with similar cleanup elsewhere in the project.

The activity fetches the device-code entry twice: once when the screen is built, and again in the result handler when resultCode is RESULT_OK. Both times it takes the value from findPreference with the key from setting_cloudshare_machinecode_key, casts it to Preference, and sets the summary to StringUtil.genMachineCode of the stored machine code. findPreference already returns a Preference, so the cast does nothing at runtime and only triggers a "redundant cast" warning. I will drop the cast at both sites and leave the variable type and the calls after it as they are.

Nothing else in this file needs to change for this. The same kind of cleanup is going into other classes too, such as the typed list reads in SiteConfigs and the adapter getItem call in CloudShareManagerActivity. Behaviour is identical, so a test only needs to check that the summary still shows the formatted machine code on first display and after a successful result.